Several of the app's internal storage directories (cache, music cache, uploads, downloads, thumbnails) are created so that any other app can write into them. They should be private to this app, like the artwork and "other" directories already are.

Each `StorageType` carries the mode that gets passed to `Context.getDir()` for internal storage. `AlbumArt` and `Other` already use `Context.MODE_PRIVATE`. `Cache`, `MusicCache`, `Uploads`, `Downloads` and `Thumbnail` use `Context.MODE_WORLD_WRITEABLE`, which exposes them to other apps. That mode is also deprecated and is probably refused on newer platform targets. The simplest fix is to switch those five entries to `MODE_PRIVATE`. Every directory then gets the same mode, and the per-type mode field stays in place in case a different mode is ever needed.

Two things need a look. First, directories created earlier keep the permissions they already have, probably because `getDir` does not re-apply the mode to an existing folder. Second, any code that hands a path in these folders to another app or process, such as a music player or a share of a download, would lose access and may need a content provider instead. A test should check that every `StorageType` reports `MODE_PRIVATE` and that newly created directories are not writable by others.